The bubble positioning code in the global layout listener is full of explicit float casts around plain integer values. They make the sizing and clamping logic harder to read and review. I want that code tidied so its intent is clear at a glance, while the bubble's size, position and background behave exactly as they do today.

In `onGlobalLayout`, the bubble's width and height are read into the floats `w` and `h`. Its height is capped at 92% of the container height `H`. `left` centres it, and `top` is placed relative to `arrowOffset` depending on `above`. `top` is clamped to 0, which also switches the background to `js5_panel2`, and is then shifted up so `top + h` does not exceed `H`. Every mixed int/float expression except `W - w` carries a manual `(float)` cast. Java already widens an int to float in assignments, comparisons and arithmetic with a float operand, so those casts are noise. I drop them and keep only the `(int)` narrowing casts, which are required.

This should not change any result. `h > maxH`, `h = maxH`, `arrowOffset - h` (probably an int minus a float), `top + h > H` and `H - h` all promote to float exactly as the explicit casts did. The integer division in `(H * 92) / 100` is left untouched. A test should pin the current output: a tall bubble capped at 92%, the below case using `arrowOffset` directly, a negative `top` clamped to 0 with the alternate background, and the bottom-overflow shift.